The user-type tag badges on the evaluation screen and in the goods, truck and priced lists use hard-coded numeric drawable IDs. These numbers stop matching the intended images whenever resources are regenerated, so wrong or missing badges appear. Each badge should always show the right image.

The badge for a user is loaded through imageLoader.displayImage with a "drawable://" URI. The number in that URI is a literal such as 2130837528, 2130837530 or 2130837529. Those values are resource IDs that aapt assigns at build time. Adding, removing or renaming any drawable can shift them. When that happens, the chedui, qiey and geren badges silently point at some other image. In EvaluateActivity, userType 2 or 7 gets the chedui badge, 1 or 6 gets the qiey badge, and all other types get geren. I want to keep the "drawable://" URI scheme the image loader expects and build the number from R.drawable.biaoqian_chedui, biaoqian_qiey and biaoqian_geren. Switching to setImageResource would skip the loader's display options, so I'm not doing that.

The same literals are in GoodsSourceAdapter, TruckSourceAdapter, PricedGoodsAdapter, PricedPeopleAdapter and IdentityShowActivity, so I'm replacing them in all of those too. The branching logic stays the same. A test should check that each userType branch, plus the fixed company-id branch in the adapters, resolves to the intended named drawable.